Removing a data source from an application only unbinds its main location. Its pooled, XA and EJB locations stay bound in the naming context, so they still show up and still resolve after the source is gone. Renaming a data source leaves the same leftovers under the old names. Testing an XA data source also never closes the XA connection it opens, and copying a table leaks the source connection when the target connection cannot be opened. Removing or renaming should clear every location a data source had, and these operations should not leak connections.

Today the remove path calls checkExistance, removes the config from the application config, unbinds p_szLocation and re-runs initDataSources. A DataSourceConfig can also carry a pooled location, an XA location and an EJB location. initDataSources probably binds those too, but nothing ever unbinds them. So after removal, lookups on those names still succeed. The rename path has the same gap: it fetches the config for l_szOldLocation, but the secondary names of the old config stay bound.

The fix is a small private helper that takes the config and unbinds each of getPooledLocation, getXALocation and getEJBLocation that is not null, through the existing unbindDataSource. For removal, checkExistance already returns the config, so I keep its result instead of throwing it away. For rename, I call the helper right after fetching l_dsc. I could also fold the unbinding into unbindDataSource by looking the config up by location there. But by the time it runs on removal, the config is already gone from l_ac, so passing the config in is simpler. The helper assumes a non-null config. After checkExistance that should hold, but whether getDataSourceConfig can return null on the rename path still needs a look. unbindDataSource throws InstantiationException, and the helper simply passes that on.

Two leaks sit nearby. In the test-connection method, l_xaConn is declared inside the XADataSource branch, so the finally block cannot reach it. Only the logical Connection gets closed, never the XAConnection. I move its declaration next to l_conn and close it in the finally, swallowing errors the same way the existing close does. In the table copy, fromConn is opened before toConn. If toDS.getConnection throws, the try that would close both has not begun yet. So I catch the SQLException, close fromConn quietly, and rethrow the original exception.

The test should install a data source with an EJB location, then remove it with -removeDataSource. It should check that the success message is returned and that -listDataSource no longer mentions the EJB name. That probably works because the listing reflects what is still bound. A rename test checking that the old secondary names are gone would be worth adding too.